The order-details test in OrderJobsTest spells out, line by line, the same check that the "call customer service" dialog shows 4000-000-000 and that its positive button dials tel:4000000000. AccountJobsTest keeps an identical private copy. Both tests should share one check, so a change to the service number or the dial behaviour is made in one place.

Right now, after tapping "催单" in MyOrderDetailsActivity, the order test gets the latest AlertDialog itself. It asserts the message is "4000-000-000", clicks BUTTON_POSITIVE, and checks that the started intent is ACTION_CALL to "tel:4000000000". AccountJobsTest has a private static assertCallsService that does exactly this. The duplication exists only because that helper is private to one class. Making it public there and calling it across test classes would tie order tests to account tests. JobTestBase already holds shared helpers like nextStarted and settled, so the check belongs there. It also needs the DialogInterface import in that base class.

Once the helper is in the base class, I delete the private copy in AccountJobsTest so its calls use the inherited one, and the order test calls it after "催单". The later contact-button check only looks at the dialog's message and does not click, so it stays as an inline assert. The test's behaviour should not change: the same message, button, action and URI are asserted.